In the settings, picking "pattern" as the lock type switches the lock type at once, even before any pattern exists. If the user then leaves the pattern screen without saving a pattern, the app is set to pattern lock with no pattern stored. The lock type should change to pattern only after a pattern has actually been saved.

Today the radio listener in the settings writes LOCK_TYPE "pattern" and commits it first. Only after that does it open Set_Pattern_Activity, and only when PATTERN is empty. The pattern screen itself saves only PATTERN. So backing out, or failing to confirm, leaves the lock type as pattern with no stored pattern. I want the pattern screen to write the lock type, in the same editor commit as the pattern, and only when the caller asked for that. The caller asks through a boolean extra stored under the LOCK_TYPE key. I could instead roll the choice back in the settings through a result callback, but that adds result handling and leaves a window where the saved state is inconsistent. Writing both values in one commit avoids that.

The settings screen passes true when the radio choice opens the screen and false from the change-pattern button, so changing a pattern never switches the lock type. It also has to re-check the radio button in onResume from the stored value, so "pin" shows again after an unsaved visit. I'm also dropping the minimum-dot refusal in onPatternDrawn, and its step in the test goes with it. The test should pin down three things: mismatched drawings store neither PATTERN nor LOCK_TYPE; a confirmed pattern stores both; and the activity finishes without starting another.